The videos plan editor has no test for a slice that begins exactly where an existing slice ends, for example 08:00–12:00 followed by 12:00–18:00. A user should be able to save back-to-back slices, and the cloud record plan should receive both rules.

The test class already covers the refusal of overlapping slices: an 08:00–18:00 Monday slice blocks another one, and nothing is sent. No test covers the boundary case where a new slice starts at the exact end time of an existing one. If the overlap check compares with an inclusive bound, it probably treats that touch as an overlap and refuses a plan the user can reasonably expect to save. The validation itself still needs a look to confirm whether it uses strict or inclusive comparison.

I am adding a test built on the existing helpers openMonday, addSlice, save and waitFor. It seeds Monday with 0800–1200, adds 12 to 18, saves, and waits for the fake Easy4IpCloud device's recordPlan to have channels. It then asserts that the first channel's rules array has length 2. This checks both outcomes: nothing is refused, and both slices are sent as separate rules rather than being merged or dropped.